The sort sheet in search only ever refreshes the browse tab under it. It looks up the primary navigation fragment and, if that is a BrowseFragment, reloads its current page. When another screen such as the item list opens the sheet, a new sort choice changes nothing on screen until the user reloads by hand. Whichever screen opened the sheet should refresh after a choice.

Right now, when an option is picked, SearchFilterBottomSheet stores it in the filter, sets sortOptionLive, and marks the browse list and map as needing an update. It then casts parentFragmentManager.primaryNavigationFragment to BrowseFragment, calls updateCurrentPage(true) and dismisses. That cast is the problem. Any host that is not the browse tab is silently skipped, so the item list never hears about the new sort.

I'll give the sheet a nullable listener property of type (SortOption) -> Unit. The browse tab and the item list can each hand it a callable object, FilterListener or SortSelectionListener, that does their own refresh. If no listener is set, the old browse-tab path still runs, so existing callers keep working. I read the property into a local before the null check so the call uses a stable value.

One edge case: the listener is a plain field, so it is probably lost when the sheet is recreated, for example on rotation. After that the sheet falls back to the browse tab. The hosts still need to be changed to set the listener. A test should check two things: that a set listener gets the chosen option and the browse page is not reloaded, and that with no listener the browse tab refreshes as before.